The messaging tests cover only device-token refresh. They say nothing about how the app's push service routes incoming FCM messages. Two routes need to be pinned down. A Freshchat support push should go to Freshchat and never reach the ride screens as a ride status update. A driver chat push, keyed TYPE_CONSUMER_CHAT_MESSAGE, should record which ride it belongs to and notify the ride screen. Without these tests, a change to the push service could mix up support messages and ride events without anyone noticing.

Right now MessagingTest checks that a refreshed FCM token reaches the backend after sign-in. Nothing exercises how ValromexFirebaseMessagingService dispatches a delivered RemoteMessage. I plan to add two tests that hand messages to the service through ShadowFirebaseMessaging.deliver and then let the host loop run with Host.run(200).

The first test needs a hostile payload. The message carries source "freshchat_user" and also a rideStatus of RIDE_ENDED. A service that looked at rideStatus first would broadcast action_ride_status_update, so the test asserts two things. Freshchat.getHandledMessages() must show exactly one handled message. No broadcast with that ride-status action may exist. The handled list is probably static across tests, so I clear it at the start to keep the count at exactly one. The broadcast check runs over every broadcast intent sent so far. Earlier tests could in principle have left one behind, so I should confirm that the shadow application is reset between tests.

The second test sends key TYPE_CONSUMER_CHAT_MESSAGE with txnId tx-7. It asserts that the last broadcast is action_ride_chat_received and that the "rider" shared preferences hold CHAT_RECEIVED_FOR_TXN = tx-7. I check the last broadcast, not any broadcast, because that pins down the intent sent in response to this particular message. The preference check matters because the ride screen may open later and needs to know which ride has an unread chat. This needs new imports for assertTrue and Freshchat. If the service already routes correctly, no production code changes.